The schedule window's menu has no way to open a different agenda database, and no way to fill the agenda with example content for trying the program out. Users should be able to do both from the same menu that already offers creating appointments and goals, rather than needing some other route or starting from an empty agenda.

In ScheduleWindow, the menu-building code adds CreateAppointmentAction twice (the second time as "New Appointment from Goal..."), then CreateGoalAction, and then builds the QuitAction, which it keeps in a field so handleShellCloseEvent can reuse it. The file already imports OpenAgendaDatabaseOperation, so opening a database exists as an operation somewhere. Nothing in this menu exposes it, though, and nothing creates sample data. I plan to add two entries right after the goal action and before quit: an OpenDatabaseAction with no arguments, and a CreateSampleDataAction given getContainer(), the same argument the create actions receive. Both classes live in agenda.ui.swt.actions, so I also need their imports.

I probably ought to confirm that both action classes exist with those constructors. I should also check whether OpenDatabaseAction refreshes the window's container after switching databases, and whether sample data goes into the currently open agenda. A test should check that both items appear in the menu between the goal action and quit. It should also check that quitAction is still created after them, so the shell-close path keeps working.